The conversation screen has a live indicator strip above the comment list, but it never reports anything. Readers get no sign that someone else is writing a comment or that new comments have arrived, so they have to pull to refresh and guess. The strip should reflect the realtime state of the conversation. It should show how many others are typing, how many new comments are waiting, or both at once. Counts should be formatted compactly. The strip should be hidden when there is nothing new, so the conversation feels live without needless clutter.

Right now the fragment builds `liveIndicatorController` around `llRealtimeLayout`, with a `LoadingAnimator` and a pending-event action, but nothing ever feeds it data. The view model is gaining a realtime poll that turns each read into a `CommentsUpdateState` and exposes it as `realtimeUpdatesLiveData()`. The fragment's job is to observe that and drive the strip. The state type is also being renamed to `NoUpdate`, `NewCommentsUpdate`, `TypingUpdate` and `AllUpdates`, so I match those names.

I keep the mapping in the fragment rather than pushing the state into the controller. The controller appears to deal with showing, hiding and animating the strip. The layout deals with what the strip says. So `showRealtimeUpdate` picks the content call on the layout and then asks the controller to show. `AllUpdates` goes to `showNewComments` with both the typing count and the new-comments count. `NewCommentsUpdate` goes to `showBlitzIndicator`. `TypingUpdate` goes to `showTypingIndicator`. `NoUpdate` hides the strip and returns early, so it never reaches the `show()` call.

The binding seems to type `llRealtimeLayout` more generically, so I cast it to `LiveIndicatorLayout` both in setup and in the handler. Right after the controller is created, I call `setViews` with a `CompactNumberFormatter(context)`. That way large counts render compactly, and the formatter is in place before the first update can arrive. `liveIndicatorController` is nullable, so both `show()` and `hide()` go through safe calls. In the `NoUpdate` branch, `?: Unit` keeps the early return type-correct. The observer is registered next to the other view-model observers. Whether that `observe` helper is bound to the view lifecycle still needs a look, because a stale view must not be touched after `onDestroyView`.

Elsewhere, the view model needs to start polling on resume and cancel it on stop. The comment-creation screen needs to send typing events while it is resumed, since that is what produces the typing counts others see.

A test should cover each state. Each one should call exactly one content method on the layout, with the right counts, followed by `show()`. `AllUpdates` must pass typing and new-comment counts in that order. `NoUpdate` must call `hide()` and must not call `show()`. A null controller must not crash the handler.